When searching the disk's resources by title, a resource whose title ends with the search keyword loses the highlighted keyword at the end of its title in the results. For example, searching "分数" for "小数和分数" shows it wrongly. Every match should be highlighted, including one at the end.

The highlighting code splits the title on the quoted keyword and rebuilds the text, putting a green keyword between the pieces. String.split without a limit drops trailing empty strings. So a title like "小数和分数" splits to just ["小数和"], and the final match disappears from the rebuilt text. The existing comment already admits this. The special case for an empty array only rescues titles made entirely of repeats of the keyword. Passing a limit of -1 keeps the trailing empty pieces, so the rebuild sees every boundary. I'd rather fix this at the split than add more special cases for trailing matches.

With -1 the array is never empty, so the length-zero branch probably becomes dead. It is harmless, but the comment needs rewriting. I should also check the rebuild loop to confirm it handles a trailing empty piece by appending only the keyword. For the test, I'll extend searchFindsTheDisksResourcesByTitle with a disk item titled "小数和分数". The test waits until the search screen shows both "应用题.docx" and "小数和分数", and still checks that "古诗朗读" is absent.